Confirming an unfulfilled task is broken because the fulfilment helper no longer fits the reworked screen view model and its state. Confirming should again queue fulfilment of the task with the note, urgency, annotations and questionnaire answers from the current screen state. Failures should be logged as errors and passed back to the caller, and successes logged as info, so users can finish tasks again.

Today the suspend extension fulfillTask calls fulfillTaskUseCase.call with fields from stateFlow.value, and it reads the answers from a field called answers. It logs through logger.b on failure and logger.a on success. The view model no longer offers those members in that form. Its state is now exposed as uiState, whose value I have to cast to ObviTroState, which now lives in app.tasks3. The answers are held in questionnaireItemAnswers. The call that queues the work goes through navigator.invoke, which probably returns a nullable FulfillTaskUseCase to observe. Logging goes through annotationMapper.logError and logInfo, which keep the error and info split that b and a had. The loadTask helper needs the same cast onto uiState. The Java coroutine class for this body also has to agree on which members it reads and calls.

The control flow stays the same. A null result observes nothing, so onResult is never invoked. A failure is logged with the task ID and message and then handed to onResult. A success only logs. A test should use a stub navigator and pin three things down. First, all five values, including questionnaireItemAnswers, reach invoke. Second, a null return leaves onResult uncalled. Third, a failure produces exactly one logError and one onResult call carrying the same exception.